The takeSpend pay-type view holder still reaches its pay-type view through Java-style getPayTypeView() calls. PayTypeViewHelper, the base class it extends, is now a Kotlin abstract class that holds payTypeView as a non-null property. Kotlin code cannot call a Kotlin property's getter by its method name, so this holder does not build against the helper as it is now.

The holder should read the view the Kotlin way and behave exactly as before. That covers default selection, item clicks, the compliance layout adjustments and the view it returns. This keeps the payment module compiling as its base classes move to Kotlin.

TakeSpendPayTypeViewHolder extends PayTypeViewHelper and uses the helper's pay-type view in several places. It uses it to set the default-select flag on first build and to install the item click listener. It also registers global layout listeners in the takeSpend compliance branches and feeds newPayCardList into setData. Finally, the view-returning method and initView return it. Every one of these goes through getPayTypeView(). PayTypeViewHelper is now a Kotlin abstract class that assigns payTypeView = PayTypeLinearLayout(context) in its constructor. Its comment says its properties are non-null. That makes payTypeView a Kotlin property, and Kotlin does not let Kotlin code call the generated getter by name. So each getPayTypeView() call in this Kotlin holder no longer resolves.

The fix is to use payTypeView as a property everywhere the getter was called. I could add an explicit getPayTypeView() function to the helper so callers stay as they are. But that would clash with the JVM signature Kotlin already generates for the property, and it would keep a Java idiom alive in Kotlin code. The same move to Kotlin syntax is happening elsewhere. The country list fragment now assigns data and indexData as properties instead of calling setData and setIndexData. The helper and PayTypeLinearLayout now give findViewById an explicit type and assert non-null with !!. Property access here follows that pattern. Java callers probably still reach the generated getter unchanged, but I should check the project for any that do.

Behaviour should not change, because the property returns the same object the getter did. Because the helper's property is non-null, I need no null checks at the call sites. takeSpendView.viewTreeObserver and the layoutParams cast still work as before. The cast stays a safe "as? LinearLayout.LayoutParams", so margins still apply only when the parent is a LinearLayout.

A few spots need care. Inside onGlobalLayout in the compliance branch of initView, a second local named takeSpendView shadows the outer one. I will keep that structure and only change the source to payTypeView, since both names still point to the same view. The isFirst handshake must stay in order. setDefaultSelectFlag(isFirst) runs after updateRecyclerPayData, and isFirst is cleared only afterwards, so default selection still happens only on the first build. initView must still return null when CommonUtil.isListEmpty(showPayTypeList) is true, and the view otherwise.

The PatchProxy guard blocks around each method stay as they are. In the view-returning method, the patched result is still returned when it is supported, and payTypeView is the fallback. Nothing in the click adapter or the setData arguments changes apart from how the view is reached. Other subclasses of PayTypeViewHelper written in Kotlin probably have the same getter calls and need the same edit. I should search the module for getPayTypeView() before calling this done.

First, the module has to compile against the Kotlin helper. Beyond that, a test should check several behaviours. On the first call, setDefaultSelectFlag receives true, and false on later calls. initView returns null for an empty showPayTypeList and the helper's PayTypeLinearLayout otherwise. An item click on that view reaches the listener registered here. With the takeSpend compliance flag on, the layout listener adjusts margins only when the parent layout params are LinearLayout.LayoutParams.